Several names in the app's cycle code no longer say what they hold. getInfo and getIntegerArray give no hint of their results, and WomanCalendarPage's todayDate and todayString actually hold the ovulation date. The wanted outcome is names that match the data, so readers stop misreading the calendar and chance logic.

In ApplicationController, getInfo loads the stored record and wraps it in a CycleRecord. getIntegerArray loads the same record and passes it to CycleCalculator.calcRangeFromArray. That method's own doc comment says it returns this cycle's ovulation day and the next cycle's, as midnight seconds, so "range from array" describes neither. I'll name them after their results: getCycleRecord, and getOvulationDays backed by calcOvulationDays. Both keep returning null when loadRecord returns null, so behaviour does not change. A wider restructuring is not needed; this is purely about names.

Callers must follow. ProbaService uses both getters, and WomanCalendarPage.refreshCycleInfo calls getInfo. In that page, fields whose names claim "today" really carry the ovulation date, so I'll rename them, the loader callbacks and the rebuild comment to match. The tests reference DayCell.getWdi, which is probably being renamed elsewhere, so those tests need updating too. The test suite should still pass unchanged in what it asserts, for example the ovulation-day text and the day marks.